In the spider crawl code, the local variable holding the distance from the player to the surface has the cryptic name `gpn`, and the comment about stick strength repeats that name. Readers cannot tell what it means. Rename it to something self-explanatory without changing any behavior.

In the crawl routine I call `gap(level, player, into, 0.5)`, which gives the distance to the surface along the `into` direction. I store it in `gpn`. A negative value sends the code into the outside-corner path: first it tries `wrapOutsideCorner`, and if that fails it falls back to the lost-surface grace handling. Otherwise the same value scales the stick pull through `Mth.clamp(gpn * 0.6 + 0.03, 0.03, 0.35)`. The name `gpn` is unclear. The explanatory comment next to that expression also uses it, so the comment does not help a reader either. I'll rename it `surfaceGap`, because that says what it measures.

This is a pure rename. It needs to cover the declaration, the `< 0` check, the clamp expression and the comment's worked example, which gives 0.03 at zero and 0.33 at 0.5. The variable is local, so nothing else should be affected. I can't think of a meaningful test beyond checking that it compiles and that crawling, corner wrapping and the stick pull behave exactly as before.